Transaction ids for payments are built as "IDP" plus a hash of a random uppercased UUID. The id should instead carry the uppercased UUID itself, without its dashes. That gives a predictable format and length, and makes each attempt's id easy to read and trace.

Today TransactionActivity builds TransactionRecord.txnId as "IDP" followed by HashUtil.hash applied to a random uppercased UUID string. Each payment attempt still gets a new id. But the readable UUID is lost behind the hash, and the id's shape depends on whatever HashUtil produces. The comment above the assignment also describes it as a hash. What's wanted is the UUID's own characters with the dashes stripped. I'll route that through a small helper, IdUtil.removeDashes, swap the import from util.HashUtil to util.IdUtil, and keep the "IDP" prefix and the uppercase call unchanged. I'd rather have a named helper than an inline replace, so other id builders can share it.

The comment still says "hash", so I'll reword it. HashUtil may still be used elsewhere, and that needs a check before removing anything. If a backend limits txnId length or charset, it also needs a look. A test for removeDashes should pin down that dashes are stripped, that other characters and their case stay as they are, and that an input with no dashes comes back unchanged.